Across the background and collage fragments, including the blur background screen, view lookups still wrap `findViewById` results in explicit casts such as `(RecyclerView)` and `(CustomSeekBar)`. The casts add noise, and lint probably flags them as redundant. The lookups should read cleanly without the casts, and the screens must behave exactly as they do today.

In `onBindView`, the blur fragment looks up the recycler view and `blurSeekBar` with casts to `RecyclerView` and `CustomSeekBar`. Inside `BgBlurHolder`, it casts `mImageIcon` and `mProgressIcon` to `AppCompatImageView`. With a generic `findViewById`, the target type is inferred from the assignment, so each cast is redundant. The cleanup therefore removes the casts and changes nothing else. The layout manager, item decoration, adapter and seek bar listener setup stay exactly as they are. So does the ordering comment about reloading before `onSelectedBg`. I could suppress the lint warning, but that would just hide the noise rather than remove it.

One thing still needs a check. The cast-free form compiles only if `findViewById` on `View` is the generic version, which depends on the project's compile SDK. I should confirm that before relying on it. Runtime behaviour does not change: a view of the wrong type still fails with a class cast at the assignment.

The same sweep covers the sibling fragments. These are the collage matte, gradient, color, collage blur, guide, frame and fit screens. No new test is needed. A build with all the fragments compiling is the real check, and the existing screens should work unchanged.